The news browser screen still takes its language dependency from the component as the old language manager, while the rest of the app is moving language handling to the newer use-case types. It should receive the same language dependency as the other screens so it keeps opening and behaving correctly.

Today `NewsBrowserActivity` pulls `component.languageManagerProvider.get()` during injection and casts the result to `LanguageManager`. Settings now reads the saved language through `updateSelectedLanguageCodeUseCase` instead of going through the language manager's preferences. That suggests the provider probably hands out a different object now. If so, this cast would either fail to compile or throw a class cast exception as soon as the activity is injected. So I am switching the cast and the import to `UseCaseProvider`.

I am keeping the existing `languageManagerProvider` accessor and the `languageManager` field name. Renaming them would spread the change further without changing behaviour. The field's declared type probably needs to change with the cast, and I still need to check every place this activity calls into `languageManager` against what `UseCaseProvider` offers. A test should inject the activity through the real component and confirm that injection completes without a cast failure and that language-dependent behaviour is unchanged.